The model classes in this cart module rely on an overlapping set of small helpers for combining hash codes, building toString output and reading typed lists from a Parcel. Different models call different helpers for the same job, and DealerUiModel even mixes two hashing helpers within one expression. I want each concern to go through a single consistent helper across these models, so the duplicates can eventually be retired. Hash results, toString text and the parcel layout must not change, since saved and passed parcels have to keep reading correctly.

DealerUiModel currently spreads its work across four helpers. hashCode nests HashCombiner.combine calls but routes the drs step through NavArgsHelper.combineHash. toString finishes its StringBuilder with StringFormatter.appendAndClose. The CREATOR's list loop advances its index through ConcatHelper.readInto. The sibling models (ItemResumeView, OrderResumeView, CarMenuItemDetails) are moving to the same split at the same time. Hashing goes through HashCombiner, with combineHash for the value-first form. String building and parcel list reading go through NavArgsHelper via appendAndBuild and readInto. So the fix here is to follow that split and drop the ConcatHelper and StringFormatter imports.

The other option would be to keep hashing on NavArgsHelper, since this file already calls it. But the hashing chain is otherwise all HashCombiner, and the other models put combineHash there, so that is the consistent home. Each swap has to keep the same meaning. combineHash(drs, withPhone, 31) must fold in the same way as before. appendAndBuild has to append the list and then the closing ")" just as appendAndClose did. readInto must read exactly one ServiceDetail via its CREATOR and return i + 1, so that a count of 0 reads nothing and the loop ends exactly at count. I still need to check these helpers' bodies rather than assume they match. I also need to confirm that the HashCombiner and NavArgsHelper imports already resolve in this file.

Tests should parcel-round-trip a DealerUiModel with zero and with several service details and check that the serviceName and recall read after the list come out intact. They should assert the exact toString text and check that equal instances hash alike. Ideally they also pin a known hash value. Once the remaining files stop calling the old helpers, those helpers can probably be removed, but that still needs a check.